Our activities set the ad request configuration for children using bare literals: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the maximum content rating. These read as magic values, and a typo in the string or number would go unnoticed. Each activity should state these settings through the ads SDK's own named values, with no change in behaviour.

In this activity, when ads are to be shown, the code takes the current MobileAds request configuration, calls toBuilder(), and passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent and "G" to setMaxAdContentRating before it builds the banner. Those arguments only make sense to someone who knows the SDK's numbering, and nothing catches a mistyped "G". I want to use the SDK's named fields on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. They should carry the same values as the literals, but I still want to confirm that against the SDK version in use.

This file does not import RequestConfiguration yet. I will add the import instead of spelling out the full package name three times. The same literal pattern appears in many other activities, so I am applying the same substitution there and adding the import where it is missing. A test should check that after this branch runs, MobileAds.getRequestConfiguration() reports child-directed true, under-age true and max rating G. It should also check that any other fields already set on the configuration survive the toBuilder() round trip.